The navigation drawer starts the showcase screen and handles its result with a bare number, 1002, written in two separate places. If that code changes or collides with another request, the drawer silently stops opening "meet new friends". The launch and the result handling should use one shared, named value.

Right now openShowcaseForItem builds the intent through ShowcaseActivity.getActivityIntent and calls startActivityForResult with the literal 1002. onActivityResult, when resultCode is Activity.RESULT_OK, switches on requestCode and calls openFAF for case 1002. The link between the two is only the repeated number and a comment pointing at it. I want both sites to use a constant owned by ShowcaseActivity, since that class already provides the intent factory and is the natural owner of the code that identifies its result. I still need to confirm the constant exists there as a static final int, because a switch case label needs a compile-time constant; a plain field would not compile. The comment should describe the constant rather than the number.

The behaviour should stay the same provided the constant's value does not clash with any other request code this fragment or its host activity handles. That still needs a check. A test should confirm that a RESULT_OK result under the showcase request code calls openFAF, and that other request codes or non-OK results do nothing.